The date-validation code in the patient card activities names its month tables p1, p2, p3 and p4. This hides that they separate 31-day months from 30-day months. Readers have to work out what each one means before they can trust the day-of-month limit. The code should read clearly without changing its behaviour.

Today the validation parses year, month and day as integers. It holds {1, 3, 5, 7, 8, 10, 12} in p1 and {4, 6, 9, 11} in p2, then wraps them as the lists p3 and p4. A month in p3 gets day_max 31, a month in p4 gets 30, and anything else takes the February leap-year branch. The logic is correct. The opaque names are the only problem, and they sit right next to a comment that already explains the fallthrough for out-of-range months. I want names that say what the comments and branches already mean: longMonths/shortMonths for the arrays and longMonthList/shortMonthList for the lists.

This is a pure rename. Conditions, day_max values, the leap-year expression and the comments all stay as they are. I could fold the arrays into a switch on the month, but that would alter control flow in a change meant to be risk-free, so I leave the structure alone. ManagerPatientCreateCardAddActivity has the same block with the same p1–p4 names, and I rename it the same way so the two stay consistent. Tests should still pin day_max at 31, 30, 29 and 28 for a representative month of each kind, including years such as 2000 and 1900.